The history screen does not build against the project's real dependencies. It calls a recycler helper placed under the androidx lifecycle package, but that helper isn't part of the RecyclerView list library the app uses. It also reads the database holder through a field name the holder doesn't expose. Other screens (nearby, server list, video results) are being moved onto the BRV list utilities as well. The history screen should do the same: a vertical list of history entries, refreshed from the database whenever the stored history changes.

Right now HistoryActivity takes its DAO from the shared database while it is being constructed. In onCreate-time setup it wires the back icon, then calls RecyclerHelper.setLinear and RecyclerHelper.setup with HistoryListSetup.INSTANCE. Each emitted list from the observed data then goes through RecyclerHelper.setItems, and only when the list is non-null. RecyclerHelper is imported from androidx.lifecycle. That doesn't match the list library the rest of the app is moving to, where the same jobs are done by the com.drake.brv RecyclerUtilsKt extensions. The holder access DatabaseHolder.INSTANCE also has to become DatabaseHolder.instance. That local is otherwise unused, since the DAO is reached through the static DatabaseHolder.database. Keeping the line but using the right name is the least disruptive fix.

I map the calls one to one: linear for the layout manager, setup with the same HistoryListSetup callback, and setModels to replace the shown items. I keep the order linear-then-setup so the layout manager exists before the adapter is attached. I considered keeping a local wrapper class with the old names, but the sibling screens call RecyclerUtilsKt directly, such as getBindingAdapter(...).addHeader in the server list. A shim would just be one more inconsistent helper. HistoryListSetup probably needs checking to confirm it matches the signature setup expects now.

The null guard stays, so a null emission leaves the current rows untouched. A test should open the history screen with a few stored entries and check that they appear in a vertical list. It should then insert another entry and confirm the list refreshes, and check that an empty history shows no rows without crashing.